The service-constants holder has moved out of the old `service.serviceconstant` package into a shared constants package and now has a pluralized class name. Request classes such as the UGC sync request still point at the old location, so they no longer build. Every request should resolve the server root and the JSON-to-map helper from the new home, and URLs and error parsing should stay exactly as they are.

UgcSyncRequest builds its URL by prefixing `ServiceConstant.SERVICE_SERVER_ROOT` to a formatted path that contains only the device id. Its error parser calls `ServiceConstant.jsontoMap` on the `invalidFields` object. The class is imported from `com.rentalio.service.serviceconstant`. With the constants now living in `com.rentalio.services.constants.ServiceConstants`, the old import does not resolve. The fix is a plain reference swap: change the import and rename the two usages. I could add a forwarding alias class under the old name, but that keeps two sources of truth for the server root. The sibling requests (collaboration, teacher annotations, device release/consume, page tracking) are being moved the same way, so the codebase should settle on one name. That is better than shimming.

The format strings, the device-id lookup, and the null-on-missing-fields behaviour of the parser all stay as they are. `jsontoMap` probably still returns a map that is cast to `HashMap<String,Integer>`, and I should check its signature in the new class. A grep for any remaining `serviceconstant` imports will catch stragglers. A test should confirm that the UGC URL still ends in `.../ugc/{deviceId}/ANDROID/saveUGC`, and that an error response with `invalidFields` still produces the same map.